The shared Playlist class now has one consistent API. Its file helper handles open, read and write. Its file state is an enum with a CANCELLED value. Its expander's expand(...) result is finished with build(). This playlist manager service still uses the old storage helper's names, with save, readPlaylist, StorageState and toPlaylist. It also copies a link field from the source playlist into the expander. The service needs to compile against the unified API again. It should save, load, cancel and expand playlists as it did before, and its file-task handling should match the sibling playlist managers.

Today this service holds a volatile fileTask typed as Playlist.PlaylistStorage. When saving, it builds that object from the playlist and calls save(this, filename). When loading, it builds an empty one, checks the file's age against maxAgeMillis, and calls readPlaylist(this) when the file is fresh enough. On cancel, and in onDestroy when it is not SAVING, it sets fileTask.state to PlaylistStorage.StorageState.CANCELLED. To expand, it copies description, category, author and link from the source playlist into the PlaylistExpander, then calls expand(files4play, titles, descriptions, tracktypes).toPlaylist(). All of these names belong to an API the shared Playlist class has moved away from. The sibling managers are being moved to PlaylistFile, FileState.CANCELLED, open/read/write, isFailed, and expand(...).build().

I am going to rename things, not add wrappers. A local adapter around the old names would hide the divergence and leave this manager different from the others. So the field type and both constructors become Playlist.PlaylistFile. save becomes write, readPlaylist becomes read, and every CANCELLED assignment uses PlaylistFile.FileState. The expander setup needs more than a rename. I stop copying link and copy version instead, next to description, category and author. This matches the fields another manager now copies. I also finish the expansion with build().

The control flow should stay as it is. The null checks after construction, the SAVING guard in onDestroy, and the isRunning/isPending check before cancelling remain. The age test also stays exactly as written, including its maxAgeMillis <= 0 short-circuit. The load path probably calls an open method on fileTask in lines I am not touching. I still need to confirm that its name and any failure or cancel checks there line up with PlaylistFile's open and isFailed. I also need to check the timestamp field the age is computed from. Losing link is deliberate; version takes its place. I should still check whether anything downstream read the link from an expanded playlist.

For tests, a save followed by a load within maxAgeMillis should return an equivalent playlist and report FRESH. Cancelling during a load should leave the state at FileState.CANCELLED and return no playlist. An expanded playlist should carry the source's description, category, version and author.